The "buy now" screen has several rough edges. When payment or token handling fails (server busy, Alipay not installed, expired password, bad or expired token), the progress indicator keeps spinning. The plus button does nothing for limited-purchase items whose stock is below the purchase limit. The manual quantity dialog caps entry at stock but ignores the purchase limit. The total price shows the raw floating-point value, so long decimals can appear. The keyboard-delay timer is never stopped. I want these fixed so quantity, totals and loading state behave consistently and the user can always retry.

The view model shows progress before submitting and getting a token, but many failure paths only show a toast. `payError`, the Alipay-not-installed branch, the 3001 and default cases of the token response, and `getTokenError` all leave the dialog up. The user is stuck looking at a spinner on top of a toast. The fix is to call `view.hideProgress()` at each of those exits, the same way the existing case 2 branch already does. I'd rather do that than restructure it into one finally-style hide, because the success paths go on into payment and have to keep the progress visible. This assumes `hideProgress` does no harm if called when nothing is showing, which I should check in the activity.

In `plus`, when the item is special (`getIsSpecial() == 1`), the code only increments when inventory is at least `getSpecialLimit()`. If inventory is below the limit, nothing happens at all. The outer `number < view.getInventory()` check already bounds by stock, so in that case the right behavior is simply to increment. I'll add the else branch and update the comment so it says the limit applies when stock is enough, and stock applies otherwise.

The manual-entry dialog clamps `num` to inventory with "超出库存", but it never applies the special limit, so typing a large number gets around what `plus` enforces. I'll add a second clamp after the inventory check: if the item is special and `num` exceeds `getSpecialLimit()`, clamp it and show "限购数量：" with the limit. It runs after the stock clamp, so the result is the smaller of the two. When the limit is the tighter bound, the last toast the user sees is the limit message, which is acceptable.

Display: `rateAll` already goes through `DoubleConverter.round`, but `inpriceAll` is concatenated raw. Something like 3 × 0.1 would then show a long double. Both places that set `binding.inpriceAll` need to round in the same way. `view.inpriceAll(inpriceAll)` keeps receiving the unrounded double, so downstream calculations don't change.

The `new Timer()` used to delay `showKeyboard` is never cancelled, and each Timer holds a thread. I'll keep a final reference and cancel it inside `run` after showing the keyboard. Switching to a Handler would also work, but this is the smaller change. `showKeyboard` still runs off the main thread as before, which probably deserves a look separately.

Tests should pin down the following. Each error callback hides progress. `plus` increments a special item whose stock is below the limit, up to stock. `plus` stops at the limit with the toast when stock is at least the limit. Dialog input above the limit is clamped to the limit for special items, and above stock is clamped to stock. The total text shows a rounded amount for fractional prices.